The workout timer screen still talks to its hosting activity through the old purchase-prompt callbacks: a premium offer when a timed workout starts or when the legacy flag is set on a non-TV device, and a trial offer when the timer is released or finishes. The ads activities no longer want to act on those prompts. They should instead load an interstitial when a workout begins and show it when the workout ends. The screen should keep its existing conditions and its once-per-session guard, so ad behaviour follows the workout lifecycle and the old purchase-prompt listener can be retired.

Right now WorkoutTaskFragment checks whether its activity is a PurchaseStateListener and calls showPremiumOffer in two places: during timer start when getState().type is 1, and in onActivityCreated when the device is not a TV and SettingsHelper.isLegacyFlagSet is true. It calls showTrialOffer from releaseTimer and from onTimerFinished (type 1 only). Both of those are gated on a default-preferences boolean being false and on promptShown not yet being set. The ads activities, FreeAdsActivity and TabletAdsActivity, are dropping that listener and keeping only the ads host contract. PurchaseFlagsListener is also moving its found and not-found callbacks over to pauseAds and reloadBanner. Once those callbacks are gone, the fragment's instanceof checks would quietly stop matching, or stop compiling, so the fragment needs to move too.

The new contract, AdsHost, separates two steps. showInterstitial starts loading an ad if the pacing rules allow one, and canShowInterstitial shows a loaded ad and returns whether it did. That lines up with the fragment's lifecycle. The "start" points (timer start for type 1, and onActivityCreated) become load requests. The "end" points (releaseTimer and onTimerFinished) become show requests. I could have kept a thin adapter that maps the old offer methods onto ads calls, but that would leave the purchase-flavoured names in place with no meaning behind them. Retargeting the instanceof checks and casts directly is simpler, and it lets the old interface go away. The import switches from promo.PurchaseStateListener to app.ads.AdsHost.

I am keeping every surrounding condition as it is: the type check, the TV and legacy-flag check, the preference boolean, and the promptShown flag. promptShown is set before canShowInterstitial is called, and I do not look at the boolean it returns. As a result, a call that finds no loaded ad still marks the prompt as shown for this fragment, which matches how the old code behaved. Both releaseTimer and onTimerFinished can run in one session, and the guard keeps the show request to a single attempt. The activity may not implement AdsHost, for example on screens without ads, and then the instanceof check simply skips the call.

A test should use a fake AdsHost activity. It should check that starting a type-1 workout triggers showInterstitial, and that onActivityCreated triggers it only on a non-TV device with the legacy flag set. It should check that finishing or releasing calls canShowInterstitial at most once across both paths. It should also check that nothing is called when the preference boolean is true or when the activity is not an AdsHost.